The profile screen for patients has local variables with unclear or misspelled names: `yearBr` for the parsed birth year, `intent1` for the intent that opens the real-name editor, and `birthdata` for the birthday text read before saving. These names make the code harder to read and search, and they do not match the naming used elsewhere in the app. I want descriptive, correctly spelled names, consistent with the same cleanup in related screens. Behaviour must stay exactly the same.

In PatientDataActivity the age display takes the first four characters of `userHolder.user.birthday`, parses them into `yearBr`, and subtracts that from the current year. The real-name click handler builds `intent1`, adds a "realname" extra when the field is not empty, and starts it with request code 3. The save path reads the birthday view into `birthdata` and shows the "请输入出生年月" toast when it is empty. The logic is fine. The names are the problem: `yearBr` is cryptic, `intent1` says nothing about its purpose, and `birthdata` is a misspelling.

I am renaming them to `birthYear`, `realnameIntent` and `birthday`. DoctorDataActivity gets the same `birthYear` rename, so the age calculation reads the same in both screens. In the nickname branch I keep the name `intent`, which is declared in a later case of the same switch. For that reason I don't call the real-name intent `intent` as well: both cases share one switch scope, and two declarations with the same name would collide. A purpose-specific name avoids that. `birthday` does not clash with any local in the save block. It only shares the text of the field `userHolder.user.birthday`, which is always reached through its qualifier, so it cannot be shadowed. I still need to check that nothing else in that method already declares `birthday`.

These are local names only. No extras keys, request codes, toast messages or the `age + "岁"` display change. The other screens in this cleanup get similar renames. A test only needs to confirm that the project compiles and that age display, the real-name launch and empty-birthday validation behave as before.